PlaylistController uses raw collection types throughout. Its fields, such as the group lists, the track list and the allowed and blocked id sets, carry no element types, and callers of collectUris can pass builders of any type. As a result the code is full of casts, the compiler cannot catch a wrong element type, and every build emits unchecked warnings. The wanted outcome is for these collections and parameters to carry their real element types, so that mistakes surface at compile time and the casts go away. Runtime behaviour must not change.

Right now PlaylistController declares videoGroups, audioGroups, textGroups and imageGroups as bare ImmutableList. trackList is a bare ImmutableList, and allowedIds and blockedIds are bare HashSet. Everything read out of them gets cast by hand: the first video group is cast to d1.x_2, each element from the trackList iterator is cast to String, the loop in collectUris casts its List to List<d1.x_2>, the lookups in track.b and in the config override map are cast to Uri, and the loop over manifest.h.values() casts to Collection<d1.c_2>. These casts work today, but only because callers happen to pass the right things. Nothing enforces it, so a wrong element type would fail at runtime with a ClassCastException instead of failing to compile.

The fix is to write down the types the code already assumes. The group lists hold d1.x_2, the track list and both id sets hold String, and collectUris takes a List<d1.x_2> and two ImmutableList.Builder<Uri>. The override map config.d becomes ImmutableMap<String, Uri>. Once the types are declared, the casts can go, and the loop variables and iterator pick up their types directly, for example UnmodifiableListIterator<String>. The HashSet constructions use the diamond. The java.util.Collection import is only there for the cast in the manifest loop, so it goes too. I could add @SuppressWarnings("unchecked") and keep the raw types, which is smaller, but that hides exactly the class of mistake I want the compiler to catch.

Typing the fields only compiles if the sources really produce those types. source.c(i) must return ImmutableList<d1.x_2>, d1.x_2.b must be a map keyed by String with Uri values, and first.a() must return a collection of String. In the manifest loop, manifest.h.values() must yield d1.c_2. I need to check each of those declarations. If any of them is still raw, it has to be typed as well, or the assignment turns into an unchecked conversion and I would be moving the warning rather than removing it.

The call sites matter too. Anything that hands collectUris a List<Object> or Builder<Object> stops compiling. The test does exactly that through its list helper and its Object builders, so it needs a generic @SafeVarargs helper and Uri builders. Other callers of collectUris, and writers of trackList, still need a look. While I'm in the file I'll rename the local state in exclude to changed, since it records whether currentId moved. The exclude logic stays the same: it still blocks the previous id and posts the delayed task only on a real change, using time as the delay.

The same cleanup applies nearby in TaggedDispatcher. There the track-group builder becomes ImmutableList.Builder<l1.g>, the index parameter becomes rendererIndex, and the listener cases collapse into single cast-and-call statements. None of this changes behaviour.

Since generics are erased, runtime behaviour should be identical, and the tests should pin down that nothing shifted. collectUris should still put the override Uri, used as is, into the rewritten list when the track id has an override, and the rewritten Uri otherwise. It should put each track's original Uri for part.a into the originals list, in input order. The test with two tracks already asserts both lists, and it should pass unchanged apart from its types. selectTrack and exclude keep their current tests.